The group screens keep the selected round in a field named `pageNum`. It actually holds a round id, taken from the round picker and sent with team-list and member-move requests. The name misleads anyone reading or changing this code into thinking it is pagination. It should be named for what it holds, with no change in behaviour.

In the group manage activity, `pageNum` starts at 1. When an item in the round list is clicked, the item click listener sets it from `roundAdapter.getRoundAt(position)`. `loadTeamInfo` then passes it to `TeamList`, and `requestMoveStudent` passes it as the second argument of `MemberCreate`, next to `teamId` and `userId`. So the value is a round identifier, not a page. The group info activity and its click listener use the same field in the same way.

I will rename the field to `roundId` everywhere it appears: both activities, both click listeners, and the comments that mention it, including the javadoc on `loadTeamInfo`. I am renaming rather than adding a separate field, because a second variable would let the two drift apart. The default of 1 stays and the request arguments keep their order, so nothing changes at runtime. The listeners reach the field directly, not through a getter, so missing one would break compilation, which makes a stray reference easy to catch. A test should confirm that choosing a round still sends that round's id to both `TeamList` and `MemberCreate`.